When the vaccine form is submitted and the server sends back something that cannot be parsed, the progress dialog just closes. The user stays on the form and gets no message. They should see a "Server Error" notice so they know the save did not go through.

Today AsyVaccine's background step reads the body only when the response is successful. Otherwise it sets r to null and leaves the response unclosed. In onPostExecute, a reply that parses shows show_data, navigates back and dismisses pDialog2. A JSONException only dismisses the dialog and prints the stack trace, so nothing tells the user what happened. I'm adding a "Server Error" toast in that catch block, after the dismiss, so the user stays on the form and hears about the failure. I'm also closing the response in the non-successful branch so the unread body is released.

A "Server Error" toast is also going into the other request tasks (village save/edit, the data lists, delete), and all but delete also close the response in the non-successful branch, so every task reports failures the same way. I still need to check what onPostExecute does when r is null. A test should pin down three things: a malformed reply shows "Server Error" without calling onBackPressed, a valid reply still shows show_data and goes back, and non-2xx replies close the response.